The subscription plan list has two display problems. When a plan has a blank name, duration or fee, its row can show the name, duration or price of a different plan. This happens because recycled rows keep whatever text they showed before. The padding around each plan's details block is also wrong on devices whose density is not 1x, because the dimension values get scaled twice. A blank field should show as empty. The padding should match the dimension resources for both the subscribed and unsubscribed states, so the list looks correct and consistent on every screen.

In onBindViewHolder, tv_gold_plan, tv_plan_desc and tv_plan_price are each written only when the matching field (membershipName, membershipDuration, membershipFee) is not blank. The comment above those checks says this outright: a blank value leaves the view's current text unchanged. RecyclerView reuses ViewHolders, so a row bound to a plan with a blank field keeps the text from the last plan that holder displayed. The fix is to give each check an else branch that sets the text to an empty string. I also update the comment so it says a blank value leaves the view empty. I keep the existing conditions as they are. The `length > 0` part is redundant next to isBlank, but changing it would not alter behaviour. The price branch still builds the lbl_dollar prefix plus the fee only when the fee is present, so a blank fee shows no stray dollar sign.

The padding bug comes from Resources.getDimension, which already returns pixels. That value then goes through Utils.convertDipToPixels, which probably multiplies by the density again. On anything above mdpi the padding comes out too large. I could try to fix the helper, but it is probably used elsewhere with real dp inputs, so I leave it alone. Here I switch to getDimensionPixelSize, which returns an Int in pixels that setPadding accepts directly. It rounds the same way the framework does for layout dimensions.

Both branches of the subscribed check set padding: the unsubscribed state (the branch whose comment compares itself to the subscribed state) and the subscribed else. Both need the same change. The comment there says the only difference between them is the top value, _2sdp versus _5sdp, and I keep that difference. Left _5sdp, right _7sdp and bottom _10sdp stay the same in both. Once these calls change, Utils may no longer be needed in this file. If nothing else here uses it, the import can go.

For tests, I would bind a holder to a plan with all fields filled, then rebind the same holder to a plan with blank name, duration and fee. All three TextViews should then be empty, with no dollar prefix in the price. A filled fee should still render as lbl_dollar followed by the fee. For padding, an instrumentation test at a density above 1 should check that llDetails padding equals getDimensionPixelSize for each dimen, in both subscription states.